The user coupon list loads its expired, usable and used tabs through the generic coupon-list call on the HTTP helper. That call should be replaced by the helper's dedicated user-coupon endpoint, in line with the other presenters being moved onto named helper methods, so that each tab pages through the user's own coupons.

Today UserCouponListPresenter has three loaders: loadExpired, loadUsable and loadUsed. Each one calls httpHelper.getCouponList with its pager's next page number, PAGE_SIZE and a status code. The codes are 3 for expired, 1 for usable and 2 for used. The result goes to that tab's pager through onResult. The helper is probably moving to method names tied to specific endpoints. The recharge and bargain presenters are switching to getRechargePackages and getBalanceBargains in the same way. The call here should become getUserCoupons.

I'm only changing the method name. The argument order stays page number, size, status, and the status codes and pager handling stay as they are. The comment in loadExpired still holds: reselecting a tab continues paging instead of restarting. I need to check that getUserCoupons takes the same three arguments and returns the same page type the pagers expect. I also need to check whether anything else still calls getCouponList. A test should confirm that each tab sends its own status code and the pager's next page number.